The Health Connect plugin works, but it is hard to read and maintain. The steps read permission and the step-count total are reached through helpers with unclear names (`da_2.a()` and `c2_2.g`) rather than through the library's own public names, and these helpers are imported from unclear packages. The code also uses the names `completer` and `granted` for things they do not describe. Anyone checking what is requested, checked or aggregated has to dig to find out. The code should state plainly, in Health Connect's own terms, what it asks for and reads, with no change in behaviour.

The plugin uses one permission in three places. It builds the intent for the permission request, it checks the set returned in the activity result, and it checks the granted permissions held by the client. All three use `da_2.a()`, a call imported from a package with an unclear name. The step aggregation requests also pass `c2_2.g` as their single metric, and the same value is used as the key when reading each daily and hourly bucket. From how these are used, `da_2.a()` is probably the read permission for steps and `c2_2.g` is probably the steps count total. Nothing at the call sites confirms that, and that is the problem.

I want each call site to name the library's public API directly. I will use `HealthPermission.getReadPermission(StepsRecord::class)` for the permission and `StepsRecord.COUNT_TOTAL` for the metric, and import those two. The two unclear imports then have no remaining users, so I can drop them. I could wrap the permission in a single private field, since it appears three times, but the expression already reads clearly. Writing it inline at each site keeps every check obviously the same thing as the request. Before deleting the imports I still need to search the rest of the project for other users of the two helpers.

While I'm here, I'll fix two misleading names in `onActivityResult`. The local taken from `pendingResult` is a Flutter `MethodChannel.Result`, not a completer, so it becomes `result`. Inside the try block, the parsed set shadows the outer `granted` boolean, which hides the difference between a set of strings and a yes/no answer. Calling it `grantedPermissions` removes that. The control flow stays exactly as it is: `pendingResult` is cleared before parsing, a parse exception still counts as refused, and the method still returns true for our request code even when no caller is waiting.

The aggregation logic does not change beyond the metric key. Daily buckets with no total are still skipped with `continue`, so days with no data stay absent. Hourly buckets still fall back to `0L`, and their values are still added into `perHour`, so when the clock moves back two buckets can land in the same hour. The hourly series is still built only when `toDayKey` matches today. The request, the check and the lookups must all use the same key. If a single site kept the old helper while the others used the new name, and the two differed in any way, grants or totals would silently come back refused or missing.

The same cleanup should reach the callers. The phone sync coroutine body takes parameters called `days` and `hours` and passes them on as `readDaysAndHours(days, hours)`. But the plugin treats those values as `fromDayKey` and `toDayKey`, so I'll rename them to match and call the result parameter `result`. The text-to-speech plugin has similar local names that are worth tidying up in the same pass. Its `-1` default for a failed speak also becomes `TextToSpeech.ERROR`, which the `!= TextToSpeech.SUCCESS` check treats the same way.

For tests, I'd pin down the observable contract. The permission request should return "granted" only when the parsed set contains the steps read permission, and "refused" otherwise or when parsing throws. A second activity result with no waiting caller should be consumed without answering anyone. The availability check should return false when the client throws. The day read should leave out days with no total. And hourly totals should only appear when the range ends today, with 24 slots summed by local start hour.